When editing a trip, the send step copies driver_id and truck_id into the locals driver and truck just to pass them to EditTrip. The aliases add nothing and hide where the values come from. The wanted outcome is a simpler send path that behaves exactly the same.

Right now the send routine in EditTripsFragment reads the from and to text and then assigns driver_id and truck_id to the locals driver and truck, before reading the date. It passes those locals to apiInterf.EditTrip. They are plain copies taken at the same moment, so the fields can be passed directly and the call is unchanged. That includes the case where no dialog pick was made: the names come from the arguments and the ids stay as they were, possibly null, and they are sent as they are either way. I keep the comment saying only a dialog pick sets driver_id and truck_id, reworded to name the fields. The argument order to EditTrip stays truck before driver.

AddTripFragment has the same pattern. There the locals shadow the fields under the same names, so dropping them changes nothing. TransLoginFragment calls response.isSuccessful() and ignores the result, and that call can go too. A test should check that EditTrip receives the picked truck and driver ids in the right positions, and null when nothing was picked.